The wallpaper-change screen passes raw literals where the framework has named constants: a bare 0 for the toast duration and a hard-coded intent action string for the gallery picker. These literals need comments to be understood. They should read as the platform's own names so the code explains itself, with behaviour unchanged.

In Toolappscolecson_ChangeWallpaperActivity the "no photo selected" branch calls Toast.makeText with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The pick flow builds its Intent from the string "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both values are correct, but they only make sense with the comment or with outside knowledge. I am swapping them for Toast.LENGTH_SHORT and Intent.ACTION_PICK, which hold the same values, so the toast and the chooser behave exactly as before. The comment about 0 then says nothing the code does not, so it goes.

The same clean-up is going on in other classes: toast durations, Log.ASSERT, Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES checks and a drawable id, so this screen should match them. The try/catch around startActivityForResult and pickRequestCode stay as they are. No new test is needed beyond confirming that the toast still shows briefly and the gallery picker still opens.